The banner pager adapter still ties its click gating to the older NPBannerFragment's shared flag, while the rest of the banner code uses NPBannerFragmentV4. It also pushes every banner image through both activities' bitmap loaders, which can crash when only one of those activities has set its loader. Clicks should follow the V4 flag, and each image should load once through whichever loader exists.

In instantiateItem, the else branch sets NPBannerFragment.clickable to enable. When enable is true, the listener checks that same flag, clears it and reports through PreEventListener.onProcessDoneEvent. The image lists that share this gating are moving to NPBannerFragmentV4.clickable, and NPBannerFragment is probably being retired. So this pager has to read and write the V4 flag too, or taps on the pager and taps on the lists stop gating each other. Once nothing here uses the old import, I can drop it. After attaching the view, the method calls disPlay on NPToolListActivity.npBitmapUtils and then again on NPAuthToolActivity.npBitmapUtils for the same ImageView and URL. Since these are statics owned by two different activities, one of them is probably null when the adapter runs under the other screen, and that throws. Even when both are set, the image is requested twice.

I'll make a single call: use NPAuthToolActivity.npBitmapUtils when it is non-null, and otherwise fall back to NPToolListActivity.npBitmapUtils. This keeps one load per page without guarding each call separately. If both are null, the call still fails; I need to check whether that can actually happen before I rely on the fallback. A test should instantiate a page with only one loader set, confirm the image loads once, and confirm the click fires once and clears NPBannerFragmentV4.clickable.